DeleteAbsenceTokenCallback names its last constructor argument `position`, as if it were a list index. The value passed through to the success handler is actually meant to identify the absence request. The name should say what the value is, so callers pass the right thing and readers don't misread it.

Right now the callback takes an Int called `position` and hands it unchanged to AbsenceDeletedHandler, alongside the view model and a literal 0. The class doc also says "position is handed on to the success consumer." The request itself is built from `absenceId`, so this Int only matters to the success handler. Calling it a position suggests an adapter index, which probably misleads whoever constructs this callback. I'm renaming the field to `absenceRequestId` and updating the KDoc sentence to match. The type stays Int and the argument order stays the same, so existing positional call sites still compile.

Behaviour does not change. The io/main-thread scheduling, the error branch that sets AbsenceDetailsUIState(otherError = …), and the disposable handling all stay as they are. I still need to check call sites that use named arguments, because those would break. I should also look at whether AbsenceDeletedHandler's own parameter name should change to match. A test could confirm the value given to the constructor reaches AbsenceDeletedHandler on success.